Progress bars on episode and clip tiles only work for the UniversalItem model today. Items represented by the newer CoreModel types that carry a playhead have no way to report how far the user has watched, so their tiles show no progress. I want these items to show a watched percentage computed the same way as UniversalItem progress. Items that have no playhead should report no progress rather than zero. This also has to build against the SessionModel constructor, whose parameter names have changed.

Right now this utility file turns a UniversalItem into a SessionModel when both videoDuration and playhead are present. It takes the parent entity's mgid, or an empty string, as the series, the item's mgid as the video, marks the type EPISODE, and gets the percentage from SessionModel's own getProgressPercent. Nothing similar exists for CoreModel. The SessionModel constructor now uses seriesID, mgid and type instead of the older names, so the existing builder here, and the matching one in another file, have to switch to the new names.

For CoreModel I want to reuse the same SessionModel path, not write a second percentage formula. That way rounding stays in one place, probably getPercentageRoundingUp, and both models agree. Only items implementing ItemWithPlayhead have a playhead, so I cast with `as?` and return null when the cast fails or the playhead is null. Null means "no progress to show", which is different from zero. The playhead is converted with the domain toMilliSeconds, and the length comes from the CoreModel duration extension. I still need to check that this duration is in milliseconds, and what it returns when an item has no duration, because that case affects the result.

Tests should check four things. A model that is not ItemWithPlayhead returns null. An ItemWithPlayhead with a null playhead returns null. A known playhead and duration give the same percentage as the equivalent UniversalItem. A missing parentEntity should still work and use an empty seriesID.